The Firebase listener code in FirebaseManager is hard to read and easy to get wrong. Many locals carry misleading names: getUserPoints for ad-timing constants, getUserInfoInJson, numberCarsInList for a list of ad apps. There are also typos (fist_show_ad, show_my_add) and snapshots declared on one line and assigned two lines later. This matters most where six int arguments are passed by position, because a swapped pair still compiles. Rename these locals and parameters so they say what they hold. Behaviour must not change at all: same Firebase paths, same saved JSON, same update order.

The listener that reads the ad-timing constants takes a snapshot. When it is non-empty, the listener reads "points_version". If that version is present, the listener either pulls "points" into a ConstantsForActionsWithVideoViewsNumberFromFirebase or rebuilds one from the JSON in shared preferences. In both paths it passes six int getters, by position, to updateConstantsForActionsWithVideoViewsNumber. The locals around this have names that mislead. getUserPoints and getUserPointsSharedPref hold ad thresholds, not user points. They start with "get" as though they were methods. Several DataSnapshot variables are declared bare, assigned on the next line, and used only once. The method's own parameters are misspelled as fist_show_ad and show_my_add.

None of this is a functional bug. The comment in the code says the real risk: all six arguments are ints, so a swapped pair still compiles. When the names do not match what they hold, a misordering is harder to spot in review. So the goal is names that match, and nothing else. I rename the remote object to pointsFromFB and the cached one to pointsFromSharedPref, which separates the two branches by source. I inline each one-use child snapshot, such as dataSnapshot.child("points_version").getValue(String.class). I fix the two parameter typos. In getJsonObjectWithConstantsWithFirebaseObj, the parameter becomes pointsFromFB and the local becomes pointsInJson. In getJsonArrayWithList, numberCarsInList becomes numberOfAdAppsInList and getObjectOfListJson becomes objectOfListJson. The ad-name and ad-data listeners also get their snapshots inlined.

I could go further and pass the whole constants object into updateConstantsForActionsWithVideoViewsNumber, which would remove the positional risk entirely. That changes a method signature and the structure of the code, so it is a separate decision. The comments in this file already describe the argument order as a contract. This pass stays a pure rename, and the comment about keeping the order in both branches stays as it is.

The edge cases are about keeping things exactly as they are. The string keys "points_version", "points", "name_of_ad", "ad_data" and the "constants_with_firebase" wrapper must stay byte-for-byte the same. Otherwise saved JSON written by earlier runs will not parse back. The null checks on the snapshot value, the version string, the points object and adName keep their placement. Saving the version last, after the JSON, is untouched. The non-short-circuit & in the version condition stays as it is, since this is not the place to change evaluation. Inlining child(...).getValue(...) is equivalent here because child() does not return null for a missing key. The getValue call then yields null, which the existing checks handle.

The same naming cleanup belongs in related places. In AdAppsListActivity, cl becomes activityClass, newVersionAddApps becomes newVersionAdApps, and lisStr becomes versionAdAppsList. Its comment mentions cl, so that comment has to be updated as well. Other files probably have similar names that still need a look. Every rename here is local or private, so no callers outside the class should break. A full build will confirm that.

A test should pin down that behaviour is unchanged. It should check that getJsonObjectWithConstantsWithFirebaseObj output round-trips through getConstantsFromFirebaseFromJson. It should check that getJsonArrayWithList gives {"ad_apps_list":[]} for an empty list and no trailing comma for two items. Most usefully, it should feed distinct values for all six fields and assert that each value lands in its matching constant: FIRST_SHOW_AD, START_DONT_SHOW_AD, FINISH_DONT_SHOW_AD, SHOW_RATE_FRAGMENT, SHOW_MY_AD, NUMBER_OF_SECONDS_TO_START_LOAD_BANNER. It should do this for both the Firebase branch and the shared-preferences branch, so a swapped pair would fail.